The welfare advertising popup no longer builds against the renamed welfare and screen helpers. It still calls the old dp conversion and the old fragment methods for the reward-pending flag and for playing the reward video. It should call the current names so that tapping the popup still clears the pending flag and plays the ad.

The popup works out its image width as the screen width minus 70 dp, converted with ScreenUtils.dp2px. Its click handler returns early in one case, and otherwise it calls welfareFragment.setAdvertisingPending(false), then welfareFragment.playAdvertising(source), then dismisses. The fragment now exposes setRewardPendingFlag and showRewardVideo, and the screen helper is dpToPx. So the popup has to follow those names. The task-list adapter probably needs the same renames for its own reward calls.

I'm keeping the order exactly as it is: clear the flag first, then start the video. The fragment's reward callback sets the flag when the reward is granted, so a stale true from an earlier ad should be reset before the next one plays. It's worth checking that dpToPx returns the same pixel value as dp2px did, so the width stays the same. A test should confirm that a click leaves rewardPending false before the video starts and that the popup is dismissed.